Code in this plug-in that hits a recoverable problem has no way to report it in the Eclipse error log. It can only report through the java.util.logging Logger. Warnings such as an unparseable or unexpected reply should show up in the Eclipse log, where users and support look, and must never fail the caller.

The Activator extends Plugin, keeps a static plugin instance that stop() sets to null, and imports java.util.logging.Logger. It gives other classes no entry point for writing to the Eclipse log. New code, probably the GraphQL reply parsing with its NodeParseException, needs to record warnings without throwing. I'll add a static helper that builds a Status with IStatus.WARNING, PLUGIN_ID, the message and the exception, and passes it to plugin.getLog().log. A static method on the Activator fits the existing static plugin field, and callers don't need a bundle reference.

The main edge case is the helper being called before start() or after stop(). Then plugin is null, so I'll skip logging quietly rather than throw. A null exception should be fine, because Status accepts one. Callers still need to be wired up separately. A test should check that the call is a no-op when the plug-in isn't running, and that it writes a WARNING entry with the plug-in id once the plug-in has started.